Preferences across the app are read and written through two parallel helper pairs on PrefsUtils: the plain getString/putString and a second "2" variant. The auto-reply setting, WeChat Pay authorization drafts, area and product-type version stamps, and fuel-type data all use the "2" variant. Everything should go through the one standard pair so settings are handled uniformly.

Today the auto-reply screen stores its text under the current user's id plus "SPREFERENCES_AUTO_REPLY" with putString2 and loads it back with getString2. The same "2" pair is used by the WeChat Pay authorization steps for their per-user drafts, by AreaManager and ProductTypePresenter for their version stamps, and by FuelUtil. Having two accessor pairs for the same job is confusing. It also risks a value written through one path being read through the other. I'm switching every caller of these keys to putString/getString together, so each key's reader and writer always agree. The other option is to keep the "2" variant and move callers onto it, but the plain names are the obvious default.

Before switching, I need to check that putString/getString behave like the "2" methods for the inputs used here. AreaManager passes null to clear its version. WxPayAuthSubmitActivity writes an empty string to clear the draft. The auto-reply code relies on a missing key coming back empty. I also still need to confirm whether both pairs use the same underlying storage. If they don't, previously saved drafts and versions may stop being found after the switch, and areas and product types would then be refetched in full. A test should round-trip the auto-reply value per user, check that the null and empty-string clears behave as before, and check that a missing key reads as empty.